The location prompt buttons in the consumer location fragment set their text size with a bare numeric literal for the unit argument. It works, but a reader has to know that 0 means pixels. I want these calls to state the pixel unit through the platform's named unit constant, so the intent is obvious, while button text keeps exactly its current size.

In the primary and secondary button branches of the location prompt, after `setButtonData(data)`, the code calls `tv.setTextSize(0, ...)`. The value passed is `ResourceUtils.getDimensionPixelOffset(R.dimen.internal_textview_twelve)` as a float. That is already a pixel value, so the unit has to be pixels. The Android unit constant for pixels, `TypedValue.COMPLEX_UNIT_PX`, is 0. The behaviour is therefore correct today, and the problem is only how it reads. Someone could "fix" the 0 to a different unit and scale the text a second time. The same cleanup is happening elsewhere, where a `getSystemService("power")` string is being replaced with `Context.POWER_SERVICE`.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` at both call sites. I'm not switching to the single-argument `setTextSize(float)`, because that interprets the value as sp and would scale the pixel dimension by the font scale, changing the rendered size. I'm also not converting the dimen to sp. Other literal unit arguments in the file probably deserve the same treatment and need a look. A test isn't meaningful here beyond confirming the rendered text size of both buttons is unchanged, since the constant's value equals the old literal.